The chat list screen's activity subclass, like its sibling chat, conflict and pay-result activities, is wired to a set of helper types with unclear short names (eh.a_2, eh.b_2, eh.c_2, eg.c_2) and single-letter methods called a. Nobody can tell from reading it what view-binding contract it fulfils or what the back-key version check measures, and it is hard to keep building and maintaining against that. I want these activities to use the standard AndroidAnnotations API types and method names, with the same startup order and behaviour as now.

Today ChatAllListActivity_ implements eh.a_2 and eh.b_2 and holds an eh.c_2 as its notifier. In onCreate it swaps its notifier in through the static eh.c_2.a, reads the "type" extra via readExtras, registers itself as a listener, calls super.onCreate, restores the previous notifier and then sets activity_chat_main. Each setContentView overload calls viewChangeNotifier.a(this), which ends in the a(eh.a_2) callback that runs initViews. onKeyDown compares eg.c_2.a() with 5 before forwarding the first back press to onBackPressed. The structure clearly matches AndroidAnnotations' view-change notification pattern, but every name is opaque.

The fix is to rename each piece to its AndroidAnnotations counterpart rather than invent local wrappers. eh.a_2 becomes HasViews, eh.b_2 becomes OnViewChangedListener, and eh.c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. eg.c_2.a() becomes SdkVersionHelper.getSdkInt(). A private adapter layer would only add another level of indirection, and the shape already fits the library one to one. Because HasViews declares findViewById, I am also adding an explicit public findViewById override that delegates to super, so that the contract is visible on the class.

The order has to stay exactly as it is. In this class readExtras runs before the listener is registered, so listType is set before the layout is inflated. ConnectionConflictActivity_ registers first and reads afterwards, and I am not touching that either. The back-key condition keeps the same threshold of 5 and the same repeat-count-zero check. The same renaming applies to ChatActivity_, ConnectionConflictActivity_, PayResultActivity_ and probably other generated activities. The build also needs the AndroidAnnotations API on its classpath, which I still have to confirm.

A test should check three things. First, launching with a "type" extra sets listType before initViews runs. Second, initViews runs once after onCreate sets the layout, and runs again if setContentView is called later. Third, the previous notifier is restored after super.onCreate, so that a nested activity does not receive this activity's callbacks.